Two faults on the request details screen need fixing. First, in the list of replies, a row that once showed the safe delivery badge keeps showing it when the row is recycled for a seller who does not offer safe delivery, so users see wrong information. Second, opening a request the server cannot return, or deleting a request when the server fails, should show the usual internet connection error and leave the screen open. It should not fail silently or close. Both behaviours need test coverage so they do not regress.

In ReplyDetailsAdapter, getView sets holder.safeSellLayout to VISIBLE when item.safeDelivery is positive and has no else branch. A convertView that was made visible for an earlier item keeps that state when it is reused for an item whose value is zero or below. The background colour logic just after it already covers every branch, as its comment says, so recycling is handled there. The visibility check is the odd one out. I could reset visibility at the top of getView, but an else that sets GONE matches how the background is handled and keeps the rule in one place. I'll update the comment so the recycled-row case is stated.

To test it, I get row 2 through getView with no convertView and then call getView again, passing fit as the convertView. fit is the view that previously showed the safe delivery layout, so the layout must now come back GONE. That proves the reset happens and is not just never set.

For the error paths, I open RequestDetailsActivity with an ORDER_ID the server does not know, 99, and wait for the internet_connection_error toast. I delete an existing request after making the server fail on "orders/delete" with a 500. The toast must appear, and the activity must not be finishing. The activity's handlers for the load and delete failures probably need a look to confirm they surface that string and do not call finish on error. The other screens are getting similar failure tests alongside: the support message send, reloads of the requests list, and order insertion. So the error toast should be the same string everywhere. ShadowToast.reset before the delete keeps the earlier toast from satisfying the wait.